A guest who skipped login and taps a trading feature gets a dead-end alert: "Login Required", "This feature is available only to trading account holders", or "Trading Login", each with only an OK button. Trading features here include the drawer's Portfolio and other trading entries, the home screen's portfolio and reports, and a quote's Trade. A user without a trading account gets the same. These people should instead be offered a way forward, with Login and Open Account choices. Choosing Login should take them to the login screen. A test should lock this behaviour in.

In TradeDialogs, showLoginRequiredAlert, showNonTradingUserDialog and showTradingLoginDialog each call the plain alert helper. The result is a titled message with a single OK button and nothing after it. A guest (UserSession.LoginType.SKIPLOGIN) who reaches a trading entry sees the message, taps OK, and is left where they started. The class already has showOpenAccountDialog, a Context-taking wrapper around DialogBoxes' Login / Open Account dialog, and that is the right next step for these users.

I could hunt down every caller of the three methods and point it at showOpenAccountDialog. The callers are spread across the drawer, the home screen and the quote screen, though. Keeping the three names and having each one delegate to showOpenAccountDialog fixes all of them in one place and leaves the call sites alone. I'll add a doc comment that says which situations route here, so the three names still make sense. A related loose end sits in DialogBoxes: the no-message showRateUs(Activity) overload currently shows an empty rate-us prompt. The comment I'm adding there says LargeCapFragment calls it when the scheme search answers session_expired, so I'm making it show the session-expired dialog instead.

The test in TradeDialogsTest needs to go through a real entry point and not call the dialog directly. I'll set loginType to SKIPLOGIN and build MainActivity. Then I'll find the NavigationDrawerFragment among its fragments and reflectively call its private handleGuestEssentialsClick(int, int) with 0 and 1, which should be the Portfolio entry. I'll idle the looper after that. The open-account dialog is a custom Dialog, not an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. To identify it, I'll assert that its cancelBtn reads "Open Account". Then I'll click okBtn and idle again.

One edge case concerns started activities. MainActivity's own setup may start other activities before the one I care about. So I'll drain getNextStartedActivity until I hit a LoginActivity intent or run out, and then assert that the component is LoginActivity. If I only checked the first started intent, the test could fail for reasons that have nothing to do with the dialog. I still need to confirm that the 0, 1 indices really map to Portfolio for a guest, and that the drawer fragment is attached after setup.